The counselor call helper checks and requests the CALL_PHONE permission through types and methods whose names (q.a.a, and q.a.b.b, .d and .f) give no hint of what they do. Nobody can tell from the code which check decides whether to dial at once, or which one separates "never ask again" from a plain denial. The helper should use the permissions dispatcher library's readable API. Its pending call should support the library's full request contract: proceeding with the request, cancelling it, and granting it. Dialling and denial behaviour must stay as it is today.

Today callPhone dials straight away when q.a.b.b says the activity already holds callPermissions. Otherwise it stores a CounselorPendingCall as pendingCall, and the request probably goes out from there. The result handler uses request code 2. On q.a.b.f(grantResults) it calls pendingCall.a(). On failure, q.a.b.d picks between onCallDeniedNeverAskAgain1 and onCallDenied. From how each is used, the calls map to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and q.a.a to GrantableRequest. What a() does today becomes grant(). I keep the negation on the rationale check exactly as it is, so the two denial callbacks are not swapped.

GrantableRequest also declares proceed() and cancel(), so CounselorPendingCall has to implement them. I could make proceed() dial directly, but that would bypass the permission dialog. Instead it re-issues ActivityCompat.requestPermissions with callPermissions and request code 2, the same code the switch handles, so the answer comes back to the existing branch. It reads the weak reference as a plain Activity, which needs the android.app.Activity import, and does nothing if the activity is gone. cancel() has nothing to clean up, so it stays empty. I keep the WeakReference, and grant() still drops the call when the activity has been collected.

AdviserCallHelper needs the same treatment with its own request code 0, and any other callers of the old names probably need a look. A test should cover four things. With the permission held, callPhone dials immediately. A denial with no rationale reaches onCallDeniedNeverAskAgain1, and any other denial reaches onCallDenied. proceed() sends a request with code 2. grant() after the activity has been cleared dials nothing.